The retro prints adapter uses helpers with unclear names, g_2.r for the colour check and j.a.a.g for logging. Nobody can tell what they do without digging. The adapter should use the project's usual readable string utility and logger, with the same behaviour, so the code is easier to maintain.

Right now the adapter logs the page colour through j.a.a.g. It then picks the card background with g_2.r(pageItem.getColor()). If that check passes, it calls Color.parseColor; otherwise it falls back to Color.WHITE. Neither name says what it does, and neighbouring classes such as AddressFormViewModel, AutoCompleteStringAdapter and ThemePagePreview are moving to Apache Commons StringUtils and Timber in the same pass. In those classes g_2.r becomes StringUtils.isNotEmpty, so I use the same mapping here: a null or empty colour gives white, and anything else goes to parseColor. For the log, I replace j.a.a.g with Timber.i, keeping the same format string and argument. The imports change from g_2 to StringUtils and timber.log.Timber.

I am only renaming, not changing behaviour. isNotEmpty does not reject a blank or malformed colour string, and those still reach parseColor as before. The comment above the check still mentions g_2.r and probably needs rewording. A test should pin a null colour and an empty colour to Color.WHITE, and a valid hex string to the parsed colour.